The home screen's app-loading fallback still names RxJava types and methods by unclear short names (c_2, io.reactivex.f, c_2.a) and calls a presenter method, loadApps, that is being renamed across the codebase. The fallback should read in terms of the real RxJava 2 API and the presenter's current method, matching the other error handlers. Its behaviour must stay the same.

ErrorToAppsFunction is an onErrorResumeNext-style function. When the throwable is an Error whose kind is ErrorEnum.no_data, it reloads apps with null ids through fragment.cityPresenter, passing the refresh flag fixed at construction. Every other throwable goes to c_2.a, which is just an error observable. The imports and return type use the cryptic names c_2 and io.reactivex.f. I'm moving the sibling handlers (IdsToAppsFunction and the presenter-side error handlers) onto Observable and ObservableSource. The presenter method is becoming getAppsByIds, so this class has to follow or it will no longer compile.

The fix is mechanical. The return type becomes ObservableSource<List<App>>, the non-matching branch returns Observable.error(err), the no_data branch calls getAppsByIds(null, refresh), and the comment names Observable.error. I keep the interface as Function and the method as apply, since this class already uses them. I'd rather not wrap the presenter result. That depends on getAppsByIds returning something assignable to ObservableSource, which I still need to confirm. A test should pin two things: a no_data error triggers getAppsByIds with null ids and the same refresh flag, and any other throwable comes back as an error emission with the same instance.